PurchaseRestoreSubscriber and its sibling subscribers extend an unclear base class `h.o` and override cryptic methods `a` and `c`. This makes it hard to tell which handler covers completion, errors or emitted values. They should use the standard RxJava `Subscriber` contract so the code is readable and maintainable.

Today PurchaseRestoreSubscriber extends `h.o<ApiError>`. Its overrides are `c()`, which is empty, `a(Throwable)` and `a(ApiError)`. You can only tell the two `a` methods apart by their parameter types. Their behaviour is simple. A throwable becomes `new ApiError("", e.getLocalizedMessage())` sent to `callback.onLoad`, and an emitted ApiError is forwarded as is. Both check that the callback is not null first. I want the class on `rx.Subscriber<ApiError>` with `onCompleted`, `onError` and `onNext`, and the bodies left exactly as they are. I'm not wrapping or adapting the old type. That would keep the unclear name around, and the rest of the codebase is moving to `rx.Subscriber` in the same pass.

This only works if every subscriber and every `subscribe` call site move together. Any leftover `h.o` references still need a look, so overload resolution and type checks don't break. A test should check three things: onError delivers an ApiError holding the throwable's localized message, onNext passes the same instance through, and a null callback causes no exception.